Several text colours in this page and in a device detail screen are set with negative decimal integers such as -13421773. Nobody can tell which colour these are without converting them by hand. They should read as the familiar ARGB hex colours, and the on-screen colours must not change.

The group title in the expandable list gets `setTextColor(-13421773)`, and the child title gets `-6710887`. Each call has a comment above it explaining that the number means 0xFF333333 or 0xFF999999. The device detail screen uses the same style for its green/red state colours (`-10496874`, `-2793633`) and for the shared gray. I convert each value: 0xff333333 is -13421773, 0xff999999 is -6710887, 0xff5fd496 is -10496874 and 0xffd55f5f is -2793633. So writing them as hex literals gives the same int and the same behaviour. Once the literal itself says 0xff333333, the explanatory comments are redundant and go.

I could move these into colour resources or named constants. That touches more files and needs a context lookup, though, and the goal here is only readability with identical output. Java allows a hex int literal above 0x7fffffff, so 0xff... compiles as the same negative int with no cast. The one thing to check is that every value keeps the leading ff alpha byte. Without it the text would render fully transparent. A test, or a quick visual check, should confirm that the group and child title colours are unchanged, and so are the normal/abnormal state colours on the detail screen.